The face authorization presenter names its operation-name parameter `operationNa` in two places: in `start()` and in the private method that submits the face scan result. The truncated name is hard to read. It also sits oddly next to the `operationName` field it feeds. Please rename the parameter to the full `operationName` in both methods so the code reads clearly. The field must still be stored correctly in `start()`, and the request objects must still receive the same operation name. Nothing should change in how requests are built or routed.

Right now `start(Activity, OperationUUID, String operationNa)` copies its arguments into fields, with `operationName = operationNa`. The private `submitFaceAuthorization(result, operationUUID, operationNa)` uses its own parameter throughout. It uses it to choose between the user-input request for "FORGOT_PASSWORD" or "LOGIN" and the plain `FaceAuthorizationRequest` for everything else. It also passes it to every `setOperationName` call. The name `operationNa` looks like a typo, and it hides the fact that the value and the field mean the same thing.

Renaming the parameter to `operationName` makes it shadow the field of the same name in both methods, and that is the one real risk. In `start()`, a plain `operationName = operationName` would assign the parameter to itself and leave the field unset. The javadoc says later submission reads that field, so the assignment has to become `this.operationName = operationName`. The other field assignments there (`activity`, `operationUuid`) are unaffected because their names do not collide. In `submitFaceAuthorization`, shadowing is harmless. The method already reads only the parameter, never the field, so every use just switches to the new spelling. It keeps the same meaning.

I could pick some other name that avoids shadowing, such as `name` or `opName`. But the field is already called `operationName`, and the user wants that name. The `this.` qualifier is the usual way to handle it. I keep the change purely a rename and don't touch the branching. The `==` comparison against "PHONE_NUMBER_UPDATE" is worth a separate look, but it is not part of this rename. Every call site passes arguments by position, so callers of `start()` and of the private method need no change.

A test should pin down that after `start(activity, uuid, "LOGIN")` the presenter's stored operation name equals "LOGIN". The test needs to cover both the field and what ends up on the submitted request through `setOperationName`. That check catches the self-assignment mistake directly. It would also help to confirm that "LOGIN" and "FORGOT_PASSWORD" still produce a `FaceAuthorizationUserInputTask`, and that other names still produce a `FaceAuthorizationTask`, each carrying the same operation name.